On another user's profile, the number next to the "Followers" label is wrong. It shows how many profiles the user follows, not how many follow them. Tapping it does open that user's followers list, so the number and the list it opens disagree. The same mix-up affects the other counter. For a profile with two followers that follows one account, the "Followers" counter should read 2 and open the list of two followers. The other counter should read 1. Each counter should show the size of the list it leads to.

When the profile loads, ProfileFeedView puts userProfile.followsCount into followingCountView and userProfile.followersCount into followerCountView. The view names look as if they match those fields, but the wiring does not. Tapping followingCountView runs onAction1Action, which opens the followers. Tapping followerCountView runs onAction2Action, which opens the followed profiles. The label beside followingCountView, followingDetailView, reads "Followers". So the label and the click target agree with each other, and only the number is crossed. On top of that, the view names themselves point the wrong way.

The smallest fix is to swap the two setText values, so followingCountView gets followersCount and followerCountView gets followsCount. I could rename the views or rewire their click handlers to match the names instead. That would touch layout IDs, the labels and the action handlers, and could break other users of those IDs, all for no visible gain. I'll keep the swap and add a short comment at that spot. It should say which view opens which list, so nobody "fixes" the names back into the bug. updateStats() and the follow button text stay as they are.

The test needs a profile whose two counts differ, or a swap would go unnoticed. I'll serve p-2 with cnt_followers 2 and cnt_follows 1, plus an empty stream, then launch ProfileActivity through its Launcher from a plain activity. The test waits until followingCountView reads "2", because the profile arrives asynchronously. It also checks that followingDetailView says "Followers". Then it clicks the counter and checks the next started activity. The intent should target ProfilesActivity, carry ProfileListMode.FOLLOWERS under TAG_STRATEGY and have "p-2" under TAG_TARGET_ID. This ties the label, the number and the destination to one another, and that link is what broke.

This class now holds more than one test that logs in against a LocalBackend. Leftover app state from one test could probably leak into the next, so I'll add an @After method that calls Member.closeApp(). The test also needs imports for assertEquals, TextView, R and After. I'd still like to check that nothing else reads those two views' text expecting the old values.